Several activities carry redundant noise that the IDE flags: fully qualified class names where a simple name would do, needless casts and unused locals. In this file, the search dialog and the confirmation alert should read cleanly with unchanged behaviour and appearance.

In this file, the search popup is declared as android.app.Dialog even though the constructor call on the same line already uses the bare Dialog name. So Dialog probably already resolves through an import, and the qualifier on the declared type is just noise. showAlertDialog builds its confirmation through android.support.v7.app.AlertDialog.Builder. I want both to use simple names, in line with the wider cleanup of redundant findViewById casts and dead locals elsewhere.

The risk is in name resolution, not syntax. Before I shorten AlertDialog, I need to check that the file's imports resolve it to the support v7 class and not android.app.AlertDialog. Otherwise the dialog quietly changes its theme and compatibility behaviour. The same goes for Dialog: it must still bind to android.app.Dialog so the MaterialSearch style applies as before. If either name clashes, I keep the qualifier instead of forcing the change. Beyond a clean compile, a check should confirm that the search dialog and the OK/Cancel alert look and behave as they do now.